The provider factories, this one for GetTrialCancelledSaleAtDateUseCase among them, still implement the in-house di supplier interface and null-check helper. They should conform to Dagger's factory contract and null-check utility instead, matching the rest of the migrated graph, so the generated component can use them directly.

Today ProvideGetTrialCancelledSaleAtDateUseCaseFactory implements SupplierComponent<GetTrialCancelledSaleAtDateUseCase>. Its static provide takes the ProviderModule and a GetNextTrialCancelledSaleUseCase, calls module.provideGetTrialCancelledSaleAtDateUseCase, and passes the result through Guards.checkNotNull. Both types come from the di package. Sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, and this one has to follow or the component will mix two contracts. I keep the class shape, the provide signature and the dependency on the next-sale use case, and only swap the interface and the null-check helper. A deeper rewrite is not needed.

In other files, di.Provider stays imported next to the new Factory, so I won't remove Provider here on reflex. Callers that used SupplierComponent as a type probably need a check too. A null from the module must still be rejected, not returned. A test should pin that down and should also confirm the factory is accepted as a Factory.